The filter-row binding class for the media filter picker depends on types whose names are unclear: cr2, r5d and x5d, imported from an "unnamed" package. Its constructors take one of them as the binding component, and its mapping and unboxing calls go through another. This is hard to read, and it does not match the standard AndroidX data-binding API that the rest of the library's binding classes are moving to. The class should be written against the real data-binding types, so that it compiles alongside its siblings and a reader can tell what each dependency is.

The class extends BooklibraryuiMediaFilterPickerItemBinding. Its constructors take a cr2 bindingComponent, and it maps its seven view slots with x5d.mapBindings. The sIncludes field is typed r5d, and the ColorProvider's category list item color is unboxed with x5d.safeUnbox. From how each is used, cr2 acts as a DataBindingComponent, x5d as ViewDataBinding, and r5d as the included-layouts holder. These names say nothing about what they are. Sibling bindings such as the search button, spinner dialog, action bar title and book actions menu item are being moved to androidx.databinding types in the same pass, so this one has to follow or it will stop lining up with them.

I will import androidx.databinding.DataBindingComponent and ViewDataBinding. Both constructors will take a DataBindingComponent, and mapBindings and safeUnbox will be called on ViewDataBinding. sIncludes becomes IncludedLayouts with no explicit import, as in the sibling classes. That only resolves because IncludedLayouts is a nested type reachable through the ViewDataBinding hierarchy that the base class extends. I should confirm that the generated base class really extends androidx.databinding.ViewDataBinding, because otherwise the simple name will not resolve.

I could use fully qualified names inline, as the action bar title and book actions menu item classes do. I prefer imports here because this file already used imports for the old types, and the search button and spinner dialog classes take the same approach. Either way the result is equivalent. None of the binding logic changes: the slot count of 7, the observed-object count of 2, the view-ID table, and the dirty-flag masks 0x18 and 0x14 with their comments all stay as they are. Only the types and the call targets change.

The main check is compilation. Beyond that, a test can inflate the filter row and confirm two things: the category list item color and font are applied, and a color-only change (flag 0x8) reapplies colors but leaves fonts untouched. That shows safeUnbox and mapBindings behave as they did before. I should also search the module for any remaining references to cr2, r5d or x5d.